In the DeviceChainCursor factory method, the local variable holding the new cursor has an unclear two-letter name, `bl`, that says nothing about what it holds. It should read clearly as a cursor so the factory is easier to follow, with no change in behaviour.

The static `create(DeviceItem firstDevice)` method builds a new DeviceChainCursor, calls `initialize` with the first device and then `completeInitialization`, asserts through `MasterChecks.verify` that `isInitialized()` holds, and returns the object. All of this goes through a local called `bl`, which is unclear and does not match the class. Renaming it to `cursor` makes the intent obvious. A wider cleanup of the class is not called for, because the problem is only this name.

The rename stays inside one method and the variable is never exposed, so nothing else in the project needs updating. The order of the calls, the assertion and the returned object all stay the same. No new test is needed. Existing tests that call `create` should still pass, with the assertion holding when assertions are on.